The hand-written data binding classes don't build against the androidx data binding library. They store themselves on the root view under a tag id from a project-local helper rather than the library's own id. They also don't provide the variable-setting and field-change callbacks the library expects. Each binding should compile and register itself the way the library looks it up.

Right now RecyclerListBinding tags its root view with BindingTags.dataBinding, imported from a local binding package. The sibling bindings use the same pattern, importing BindingTags from app.util or s0. DataBindingUtil probably looks up an existing binding from a view by the library's own id, androidx.databinding.library.R.id.dataBinding. If so, a private id means the lookup misses and no binding is found. I'll switch the tag key to the library's R id and drop the helper import. That is better than keeping a wrapper constant, because the two ids could drift apart. Whether anything else still uses BindingTags needs checking.

The classes also need the callbacks ViewDataBinding declares. This layout has no variables and no observed fields. So setVariable just reports true, and onFieldChange returns false so no rebind is requested. I'll apply the same edit to every binding class. A test should inflate a layout and confirm that DataBindingUtil.getBinding on its root returns this instance.